In the private letter list, a conversation with only a few messages in memory gets older messages loaded from the database. That result then replaces the in-memory messages, or is thrown away if it is shorter. The older history should come before the in-memory messages so nothing is lost.

For each conversation, when getAllMessages returns between 1 and 4 messages, the code takes the first message's id and calls loadMoreMsgFromDB with it and a count of 20. If that returns null, or no more entries than are already in memory, the code falls back to emMessageList. Otherwise the loaded list replaces it. Because the loaded messages start from that first message, they are probably the ones older than it, so replacing drops the in-memory messages. Discarding a short result loses real older history. Both outcomes are wrong. The two lists are parts of one timeline and should be joined.

I will copy emMessageList into a new ArrayList rather than modify the SDK's list directly, then insert the loaded messages at index 0 so that older messages come first. A null result leaves only the copy, and an empty one changes nothing. Conversations with 0 or 5 or more messages keep using emMessageList as they do now. The explanatory comment needs updating too: 3 in memory and 12 loaded now gives 15. A test should check that the count and order are loaded messages followed by in-memory ones, and that a null result does not fail.